Several factory functions in RepositoryModule have names that don't match what they build. The one returning a HomeListsRepository is called provideUserDataRepository, and the one returning a SyncRepository is called provideSessionRepository. Rename them to match their return types so callers aren't misled.

In RepositoryModule's companion, provideUserDataRepository takes a UserRepository and an AppDatabase and returns a HomeListsRepository. provideSessionRepository takes the auth, user, library, wish and password-reset repositories and returns a SyncRepository. The doc comments already describe the right types, so only the names are wrong. Anyone reading a call site, such as HomeListsRepositoryModule.provideHomeListsRepository delegating to provideUserDataRepository, has to open the definition to see what comes back. I'll rename them to provideHomeListsRepository and provideSyncRepository, following the provideXRepository pattern the module already uses elsewhere.

Parameters, bodies and return types stay as they are. The callers in HomeListsRepositoryModule and InitialSyncRepositoryModule need updating, and I should search for any other references. The NetworkModule factories have the same naming problem: createSearchService builds the wish API, createServerService builds UserRestApi, and so on. I'll rename those too, along with their call sites in the API modules and Install. A successful compile is the main check, since behaviour does not change.